When a photo is shared into the app and One Touch opens the remove-object screen on the Auto tab, the photo is not scanned for objects the way the rest of the app scans, and each object comes without its crop of the preview. The object scan should run through the app's shared scan path as soon as the screen opens. That path returns objects largest first with the server's suggestions ahead of the rest, each carrying its crop. It should run only once, even when One Touch triggers it twice.

Right now RemoveObjectSession builds its repository from the api alone, as RemoveObjectRepository(api). The repository's detectObjects calls autoSuggestObjects itself and sorts the objects there. I am moving detectObjects onto processScanObject, which takes a ScanContext. ScanContext needs the api, the bitmap handler and the context that produce the preview and the per-object crops. The repository cannot build that context on its own, so the session has to. I create ScanContext(api, bitmapHandler, context2) where the repository is constructed, and add the import. The repository's preview field is left to the text and wire scans only.

The ViewModel also has to keep the running ScanObjectsJob. One Touch's start selects the tool and then the tab, which would launch two scans. A test should share a photo with a red square through One Touch and wait until the Auto tool's detectedObjects fills. It should then assert exactly one object of type "red".